The Discover flash-sale row adapter no longer builds against the rest of the project. It imports the store-logo binding, the date formatter and the view utilities from packages where they no longer live. It also calls URL-check, favorite-icon and click-listener methods under names and signatures that no longer exist. Its recycle hook treats the countdown job's active flag as a method. I want the adapter to compile again with its behaviour unchanged: empty cover and logo URLs still show a transparent image, the favorite icon reflects the item's state, taps on the icon and the see-all button still reach their handlers, and recycled holders still cancel a running countdown.

Right now the adapter imports StoreLogoBinding from bindings, DateFormatUtil from dates and ViewUtils from utils. When binding an item it checks the cover and logo URLs with ViewUtils.isEmptyUrl and sets the favorite icon through updateState. It passes an ActionCallback object and a ViewActionHandler built from holder.adapter straight to ViewUtils.setOnSafeClickListener. In onViewRecycled it calls isActive() on the holder's countdownJob. None of this lines up with the code around it anymore.

The view holder now types countdownJob as a kotlinx Job and checks isActive as a property, so the recycle hook has to do the same. FavoriteChangeHandler drives the icon with setFavorite(isFavorite, true, false), so updateState becomes setFavorite here too. I keep false, false for the plain bind so there is still no animation on rebind. StoreLogoBinding is imported from databinding by the holder and by the new bindings file, so I follow that. ViewUtils comes from R7, which the city guide adapter already uses, and its empty-URL check there is isBlank. That may also treat whitespace-only URLs as empty, which seems acceptable for deciding on a transparent placeholder. I'll still glance at its definition. DateFormatUtil moves to J7, and the methods the countdown code calls on it still need checking at that location.

For the click wiring, setOnSafeClickListener appears to want a function that receives the view, not a callback object. I could make ActionCallback and ViewActionHandler fit whatever interface it declares. But those classes are shared with other screens, such as the careers card, which passes them to setOnClick. So I'd rather wrap each in a lambda that builds the callback and invokes it with the clicked view. ViewActionHandler's first argument is a row view (the careers card passes itself), so the see-all button passes holder.adapter.rowView!! instead of the adapter.

One subtlety: inside the lambda, both the ActionCallback and the rowView!! lookup run at click time, not bind time. A tap before rowView is assigned would throw. That seems acceptable because the row view owns the adapter before anything can be clicked, but it is worth keeping in mind. Building a fresh callback per tap is cheap and carries the same seltaRiaItem captured at bind, so rebinding still retargets correctly. FavoriteChangeHandler is still replaced on every bind, so the last-bound binding stays the one updated.

Other pieces move together with this. ActionCallback's case 5 now reads the adapter's filler and calls onFavoriteClick, which is the right target for the favorite icon. The view holder's scope and job types changed, and FavoriteChangeHandler now takes its binding as Any. I should confirm that filler and rowView are exposed on the adapter with the expected nullability.

Tests should pin down a few behaviours. Binding an item with an empty cover or logo URL leaves a transparent image on a recycled view. The icon reflects the favorite flag without animating on bind. Tapping the icon reaches the filler's onFavoriteClick when a filler is set, and is dropped when it isn't. Tapping the invisible button triggers the row's action. Recycling a holder with an active countdown cancels it, and one with a finished job is left alone.